The ad bar's image-load listener still extends the old, cryptically named bitmap callback base class and overrides its opaque `a(Bitmap)` method. The other image callbacks are moving to the readable `com.daltarix.BitmapCallback` and `onBitmap`. This listener has to follow so it still compiles and still gets called.

Right now AdImageLoadListener extends com.b.a.a.a.a_2 and overrides a(Bitmap). When the bitmap is non-null, it sends an empty message 0 to bar.handler so the ad bar shows. A null bitmap leaves the bar as it is. Either way it then calls super.a(b). The sibling callbacks, such as PicImageCallback, FunnyMeImageCallback and the pendant savers, now extend com.daltarix.BitmapCallback and override onBitmap. The loader probably now reports results through onBitmap too. If this class stays on the old base or keeps the old method name, it either breaks the build or is never called, and the ad bar never appears.

I will change only the superclass, the override's name and the super call. I won't fold the handler message into a different hook, because the behaviour should stay exactly the same. A test should check that a non-null bitmap sends message 0 once, that null sends nothing, and that the base onBitmap runs in both cases.